The Element base class doesn't compile against the current XML and listener APIs. It opens layouts with the wrong asset-loader call, calls a listener method that no longer exists, and names its padding getter `findDrawer`, which callers can't find. The layout, event and padding code needs to build and behave consistently again.

Right now `loadLayout` parses the layout through `AssetLoader.open`. Every other place that hands a stream to `TreeParser.parse` uses `AssetLoader.open2`, including `Style`'s include handling, and the new `XmlNode.getStream` uses it too. So layouts should go through the same loader. `notifyListener` calls `onEvent` on the parent's listener, but `TransitionListener` now declares `onTransition`, and `EventRelay` implements that. The padding lookup, which prefers the focus style when the element is focused, is called `findDrawer`. That name is unclear, and `KeyBoard` already calls `findPadding` on a `TextBlock`.

I'll rename to match the callers rather than add aliases, because aliases would leave two names for one thing. The lookup logic itself stays the same. Other callers of `findDrawer` or `onEvent` probably exist and still need checking. A test should load a layout that has an include child, fire `notifyListener` so the parent's relay reaches the registered listener, and confirm `findPadding` returns the focus padding only while the element is focused.